The open-carts limit dialog in the components package builds its own layout: its message text, its button row, and its Cancel and New order buttons. That duplicates the dialog the app package already provides, so the two can drift apart in wording and look. The seller card also calls filled and outlined text buttons with its own parameter names, which do not match the shared button components. The component's public signature must stay the same for existing callers, and every button should come from one shared source.

Today SellerOrderDialog lays out a padded Column spaced by 16.dp. It holds two Text lines, one about reaching the maximum number of open carts and one that names the sellerName cart that will be removed, followed by a right-aligned Row with Cancel and New order TextButtons. The app package already has sellerOrderDialog with the same three inputs, so this copy is duplication. I'll keep the public name and signature and make the body a single expression that delegates to app.peltavo.sellerOrderDialog. Callers then compile unchanged, and the layout imports go away. I could have deleted the component and pointed callers at the app function. That would mean touching every call site, and the composable would lose its capitalised name.

The seller card calls filledTextButtonContent with a label and onButtonClicked, and calls outlinedTextButtonContent with text and onButtonClicked. The shared versions in app.ui.buttons take text and onClick. I'll add thin wrappers in this package that rename the arguments and forward the modifier. I will keep the parameter order the card uses, which differs between the two wrappers. I have to use fully qualified names for the targets, because the wrappers have the same simple names and the call would otherwise resolve to the wrapper itself and recurse. I still need to check that the card's imports resolve to these wrappers.

A test should show that SellerOrderDialog renders the shared dialog's text with the seller name in it. It should also show that New order and Cancel call their own callbacks. For both button wrappers, a test should check that the label appears and that a click reaches onButtonClicked.